The FFI converter classes call null checks through an `Intrinsics` class in an `intrinsics` package, and some call an `ArgumentChecks` helper. Both pass the parameter name first and the value second. These should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. That way every converter uses one consistent, standard null check with the expected argument order.

Today `FfiConverterTypePlatformInitOptions` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("value", value)` and `checkNotNullParameter("buf", buf)` in `allocationSize_I7RO_PI`, `read` and `write`. So the name string comes first and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. Swapping only the import and leaving the arguments alone would not compile, because the second parameter is typed as a String. So I have to flip the arguments at every call, not just the import.

The same pattern runs through the sibling converters: UByte, UInt, ULong, JsonService, SecureKeyOperationError and `InternalException`. SecureKeyOperationError also imports `exceptions.NoWhenBranchMatchedException`, which moves to `kotlin.NoWhenBranchMatchedException`. The AppClipboardCopyData converter uses `ArgumentChecks.checkNotNull(name, value)` and gets the same treatment. Its reported names stay "buf" and "value" even though the Java parameters are named `byteBuffer` and `appClipboardCopyData`. The converter logic itself, such as the optional-string read and write of `getPreviousAppHomeDir`, stays unchanged. Other files probably use the old helpers too and still need a look. A test should pass null for `value` and for `buf` and assert that the thrown exception names the right parameter.